In AssetWarningViewModel, the helpers that build the warning header and message text assign a `when` result to a local variable and then just return that variable. That is extra noise. Tidy both helpers to return the expression directly, with no change to which strings are produced.

Both getErrorTypeHeaderText and getErrorTypeMessageText branch on errorType. Each branch picks a resources.getString call, for example the powered or unpowered variant for ASSET_NOT_FOUND depending on asset.isPowered. The result goes into a local, header or message, which is returned on the next line and used nowhere else. Kotlin's `when` is already an expression, so the local adds nothing and reads like leftover scaffolding. Linters commonly flag this pattern too.

I'll make each function return the `when` directly. I'm keeping the block bodies rather than switching to expression-bodied functions with `=`, which keeps the edit small and the nested branches easy to read. Behavior stays the same as long as the `when` is still exhaustive over errorType, and it must be, since it was already used as a value. Nothing else needs to change. Any existing tests checking header and message strings per error type and per isPowered state should pass unchanged.